On the course introduction screen, a packaged course whose coupon has not been claimed yet breaks the price display. That branch uses the single-course entity, which is null for packages. The package's own pay amount should show instead, so users see the correct price.

In the coupon branch, when mCouponEntity's hasGotten is not "Y", the fallback calls showKeChengPrice with CourseUtil.getCoursePayAmount(mCourseEntity). The existing comment already admits the problem: in the packaged-course case mCourseEntity is null. So the display either gets a wrong value or fails, depending on how getCoursePayAmount handles null. The fragment already tracks mIsPackagedCourse and holds mPackagedCourseEntity, so the fix is to pick the entity by that flag. I am assuming CourseUtil has a getCoursePayAmount overload for the packaged type, and I still need to confirm that.

I am not guarding against null here. That would hide the price instead of showing the package price. The claimed-coupon path uses getDiscountPrice and stays as it is. I should also check whether other spots in this fragment read mCourseEntity without checking mIsPackagedCourse. A test should cover a packaged course with an unclaimed coupon and confirm the package's pay amount is shown without a crash. It should also confirm that a normal course still shows its own amount.